Clearing the cache from the cache manager list screen runs a background task that probably keeps the whole activity alive while it works. If the user rotates or leaves the screen mid-clear, the old activity can leak. The clear should finish and report back without pinning the screen.

Both clear paths in CacheManagerListActivity do the same thing. One is the confirm dialog near the top and the other is the second dialog further down. Each shows the "clearing" progress dialog, builds a ClearCacheTask with no arguments, and runs it on THREAD_POOL_EXECUTOR when AppUiUtils.isSdkAtLeast11() holds. The no-argument constructor suggests ClearCacheTask is a non-static inner AsyncTask. That means it holds an implicit reference to the activity for as long as it runs. I'd rather make the dependency explicit by passing CacheManagerListActivity.this into the constructor, so the task can be static and decide how it keeps the activity, probably weakly.

The task class itself needs a matching constructor. Its completion path must also check that the activity is still there and not finishing before it dismisses the progress dialog or touches views. The executor choice stays as it is. A test should clear the cache, then destroy the activity before the task completes, and confirm there is no crash and the activity can be collected.